The coordinate parser holds decimal-degree input to a magnitude limit, but the constant is named MAX_DOUBLE. That reads like the largest Java double, not a degree bound. The parser's doc comment repeats the misleading name, and a nearby comment misspells StringTokenizer. Please give the limit a name that says what it is and fix the wording. Readers should not misjudge what the check enforces, and parsing behaviour must not change.

The static constant MAX_DOUBLE holds 360.0. The comment above it already calls it a magnitude limit for decimal-degree input, yet the name suggests something like Double.MAX_VALUE. It is used in two places in CoordinateParser: the plain decimal branch and the degree–minute–second branch. Each throws IllegalArgumentException when the absolute value of the parsed coordinate exceeds it. The class comment also says the result lies between -MAX_DOUBLE and MAX_DOUBLE. Separately, the comment before the StringTokenizer call says "StringTokenizator", which is a misspelling.

I'll rename the constant to MAX_DEGREES, update both comparisons and the class comment, and correct the tokenizer comment. The value stays 360.0 and the comparisons stay strict greater-than, so the accepted and rejected inputs are exactly the same. I'm not touching the separate 180 checks the degree forms rely on. The constant is package-private, so other classes in the package could reference MAX_DOUBLE, and I need to search the project and update any uses so nothing stops compiling. A test should confirm that the boundary behaviour is unchanged: a decimal value of exactly 360 is accepted, and one just above it throws IllegalArgumentException.